The widget workers (InitialWorker and StreakWidgetWorker) need to be built by the app's own worker factory so they get their widget service. Today the application never builds or holds the app-wide dependency graph that supplies that factory, so WorkManager configuration can run without it. The application should own that graph and have the factory in place once startup finishes, so widget work runs reliably.

Right now LevelAppApplication implements Configuration.Provider and expects an injected workerFactory. Nothing in the class creates SingletonComponentImpl or asks it to inject, though. That component is what builds the map of worker class names to providers, wraps it in a worker factory and assigns app.workerFactory. Without it, the factory WorkManager reads through the configuration provider is probably never set. Alongside this, the component moves from HiltWorkerFactory and WorkerAssistedFactory to the project's MapWorkerFactory and WorkerProvider. The application already imports app.work.MapWorkerFactory, so the types line up.

I'll have the application implement GeneratedComponentManager<Any> and hold the component in a lazy property built with ApplicationContextModule(this). Then anything that asks the application for its generated component gets this same instance. Building it lazily avoids touching `this` during construction. I call singletonComponent.initialize(this) as the first statement of onCreate, before super.onCreate(), so workerFactory is assigned before any later startup code or WorkManager configuration reads it. The @HiltAndroidApp annotation stays on the class, and I still need to check how it interacts with my own generatedComponent(). A test should start the application and confirm workerFactory is set after onCreate. It should also confirm that WorkManager creates both widget workers through the factory, each with a widget service.